The test driver for GameStarterActivity only gets a finished activity, so tests cannot put the app through real lifecycle steps such as leaving and returning. The pause-menu test therefore calls a view method directly instead of behaving like a user leaving the app. Tests should be able to drive real pause and resume.

Right now GameDriver takes an already-built GameStarterActivity, and every test builds one with Robolectric.setupActivity and then calls idle, mostly idle(0). That throws away the ActivityController, so nothing can call pause() or resume() later. As a result, TableTest checks the pause menu by calling view.hmodify(0). That proves the menu appears but not that leaving the app pauses the game. I could pass a controller into the existing public constructor, but then each test would still repeat the build, setup and idle(0) sequence.

Instead, GameDriver gets a private constructor that keeps the controller and takes the activity from controller.get(), plus a static start() that builds and sets up the activity and idles once. The controller is exposed as a public final field. MenuFlowTest, TimedTest, MatchTest, TableTest and Play all switch to start() and drop their Robolectric imports, and MatchTest, TimedTest and TableTest also drop the GameStarterActivity import. The renamed TableTest case should pin down that controller.pause().resume() followed by idle(400) lands on PauseMenuScreen with isPlacingBall still true. It is probably worth checking that the pause really comes from onPause and not from some leftover state.